The members-list fragments type their view lifecycle owner through an unclear alias, `G`, from the `com.microsoft.clarity.k2` package. Nothing at the call site says it is a lifecycle owner, so the observer setup is hard to read and review. The view lifecycle owner should be typed as `androidx.lifecycle.LifecycleOwner` here, and in the sibling fragments, with observer behaviour left exactly as it is.

In `ChannelActiveSubscriptionMembersListFragment`, the view setup switch-maps the view model's `w` through `K` into the selected-member data. It then observes that data and the view model's `v` list against `getViewLifecycleOwner()`, and stores the owner each time in a local typed as `G`. That type comes only from the `k2` import. The comment in the method already says the observers are tied to the view lifecycle, but the declared type hides it. I want to declare both locals as `androidx.lifecycle.LifecycleOwner` and drop the `G` import, which is probably unused once the locals change; I still need to check that before deleting it. Nothing else moves: the `k0(9, …)` wrappers, the two `com.microsoft.clarity.Td.b` observers with kinds 0 and 1, and the `O`/`g0` uses stay.

This only works if `getViewLifecycleOwner()` and the `e(...)` call on `O` accept the androidx type, so I need to confirm that before compiling. For consistency the Pat-subscription list and the pager fragment get the same local-type change. The pager fragment's `c.c(...)` calls also become `setCurrentItem(...)`. A test should pin down that both observers still stop at `onDestroyView` and attach again when the view is rebuilt.